The image filter screen's code is hard to read because of several unclear names. The field holding the EXIF rotation applied in onFilterSelected is misspelled `rorate`. The thumbnail click callback takes a parameter called `i_p`. Locals such as `file1` and `strMyImagePath1` say nothing about what they hold, and `dpToPx` calls its input `i`. These names slow down anyone tracing the save-and-switch flow or the rotation handling. I want them replaced with names that say what each value is, with no change in behaviour, so the code is easier to maintain and review.

When a thumbnail is clicked, the activity's callback hides the sticker borders and saves the current frame. It does this with getMainFrameBitmap into a timestamped JPEG. It then points the entry at lastPos to that saved path, decodes the newly selected image at half size, and loads it through FileProvider and Glide. onFilterSelected reads the orientation with getCameraPhotoOrientation, stores it in a field, and rotates img_Load when the value is not zero. All of this works. The problem is that the names hide what is going on. `rorate` is a misspelling of rotation, `i_p` is the clicked position, `file1` is the image file being loaded, `strMyImagePath1` is the path just written, and `i` in dpToPx is a value in dp.

I am doing a pure rename with nothing else mixed in. I could also tidy the duplicated decode-and-load code in the two branches of onItemClicked, or the similar save code further down. That would turn a change that is easy to review into one that needs behavioural checking, so I keep it separate. Every rename is local or private-in-spirit. `rorate` becomes `rotation`, `i_p` becomes `position`, `file1` becomes `imageFile` everywhere it appears, `strMyImagePath1` becomes `savedPath` in both places that write a snapshot, and the dpToPx parameter becomes `dp`.

I need to check for name collisions. Inside onFilterSelected a local `rotate` already exists. The new field name `rotation` is different, so the assignment `rotation = rotate` is unambiguous. In the click callback, `position` must not shadow an outer field the body relies on. The body uses `pos` and `lastPos`, which keep their names. I still need to confirm the activity has no field called `position` that the callback reads. `imageFile` is declared separately in the if and else branches and in onFilterSelected, so those scopes do not clash. The two `savedPath` declarations live in different methods.

Next is what else has to change. `rotation` is a package-visible field, so I have to search the project for any other reference to `rorate` and update it. Otherwise the build breaks. In Java, renaming a parameter on an interface method has no effect on implementers or callers. For consistency I still rename `i_p` to `position` in FilterImageAdapter's CatAdapterbigCallback so the declaration and the implementation read the same. Callers of dpToPx pass values by position, so the parameter rename cannot affect them. The existing doc comments already talk about rotation and dp, so they now match the code better and need no edits.

Edge cases are mostly about keeping behaviour unchanged. The path update still happens only after the write succeeds. lastPos is still updated after the save, and the FileProvider authority string and the decode options stay exactly the same. dpToPx keeps its truncating cast and still ignores its context argument. The commented example of 70dp at density 2.625 giving 183 still holds.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a behavioural test should confirm that clicking a different thumbnail still saves the previous frame and sets that entry's imagePath to the new file. It should also confirm that the newly chosen image appears, and that choosing a filter on a rotated photo still sets img_Load's rotation and the stored rotation value to the EXIF angle. A small unit check on dpToPx confirming truncation at a known density would also confirm the arithmetic is untouched.